The time picker's input lambda uses misleading local names. The minutes state is held in a variable called `workerRequestFlags`, and the setter branch stores hours and minutes as `intValue3` and `intValue4`. A reader cannot tell what the code does, and the name points to a different subsystem. I want the names to describe the values, with behaviour left exactly the same.

In the composable branch, `TimeInputLambda` reads the hours and minutes states. It derives the minute minimum, which is 1 while hours is 0 and 0 otherwise. It creates a setter callback only when the remembered slot read returns the empty marker. The minutes state is aliased to a local named `workerRequestFlags`, which has nothing to do with minutes. That local is passed into the new `TimeInputLambda` constructor, so anyone reading the remember block could think a worker flag goes into the callback. The default branch unboxes its two arguments into `intValue3` and `intValue4` before writing them into `hours` and `minutes`. Without the names, the reader cannot tell which number is which.

I'm renaming locals only. The alias becomes `minutes`, and the setter arguments become `newHours` and `newMinutes`. This is safer than inlining `this.minutes` everywhere, because the alias is used for both the read and the constructor argument, and keeping one local keeps the code's structure the same. Other files get the same kind of naming cleanup, such as the state-flow locals in `StateUpdateFunction`, and need the same care to keep them purely cosmetic. No test should change behaviour. Existing picker tests should still pass, and one worth pinning asserts that the setter callback writes its first argument to hours and its second to minutes.